The incomplete-task screen decides its title, endpoints and "continue" behaviour by switching on bare integers: 7, 4, 3 and 2 for the scan-code task kinds, and `mType == 3` for the stock-count resume path. The same numbers are scattered across the scan-result and bar-detail screens, and user object type 4 appears the same way. Nobody can tell what 3 or 7 means without reading comments, and a typo would silently send a task to the wrong endpoint. I want these task kinds referred to by meaningful shared names, with behaviour unchanged.

Right now IncompleteTaskFragment switches on mType with literal cases 7, 4, 3 and 2. The Chinese comments above each case identify them as beginning check, return goods, stock count and scan-code warehousing. Each case sets the title, objectsTitle and deleteUrl, and calls getIncompleteTaskEntityInfo with its own endpoint. The continue click handler checks `mType == 3` to route a stock count through continueLast. The comments around that check talk about "type 3". The values themselves are fine. The problem is that the meaning lives only in comments, and the same magic numbers repeat in ScanCodeResultDetailsFragment, ScanCodeBarDetailsFragment and CheckInventoryOfNumberFragment. There they are passed around as the "KEY_PARAMS1" extra, and one screen compares with 8 for group buy.

I'll use named int constants on the existing Config class in the base package: SCAN_CODE_OUT, SCAN_CODE_WAREHOUSING, SCAN_CODE_CHECK, SCAN_CODE_RETURN_GOODS, SCAN_CODE_ALLOCATION, SCAN_CODE_TRANSFER, SCAN_CODE_BEGINNING_CHECK and SCAN_CODE_GROUP_BUY. For the user object type I'll add OBJ_TYPE_XS, which I take to be the small-shop type. An enum might look cleaner, but the type travels as an int Intent extra and feeds switch statements in several screens. Converting it would mean touching every putExtra and getIntExtra site and parsing at the boundaries. Constants keep the wire format identical. They must be compile-time constant `static final int` fields, or they can't serve as switch case labels. I'll give each one the same value as the literal it replaces.

In this file I'll add the Config import, replace the four case labels, and replace the `mType == 3` check with SCAN_CODE_CHECK. I'll reword the two comments so they say "stock count" instead of "type 3", because the number no longer appears at the call site. In the other screens the same substitution applies to their switches, the group-buy delete branch, the objType checks and the putExtra for the check result. Other places that still pass raw numbers as KEY_PARAMS1 probably exist, including callers that launch this fragment, and they need a look so the senders and receivers agree.

I want a test that proves nothing moved. For each type value, the fragment should pick the same title, objects title, delete URL and list endpoint as before. Only the stock-count type should call continueLast, and every other type should open the scan screen directly. A plain unit check asserting each constant's numeric value would catch an accidental renumbering, and that is the real risk in this change.